The home-screen UI tests lean on helpers that quietly assume one host activity. Fragment lookup works only against the main activity, and started-activity checks just take the "next" intent and then compare class names by hand. That makes tests like the live, skill, feed and college ones wordy, and they break when the starting activity isn't main. I want fragment and intent assertions that name their host and expected target explicitly, so each test reads clearly and fails with a useful message.

Right now LiveTest calls open(LiveFrgmt.class) and list(open(LivePage.class), id), and those helpers implicitly dig through main.get()'s fragments. After clicking a course it pulls nextStarted() and then separately asserts that the component class name equals CourseDetailActivity. SkillTest already has to fall back on shadowOf(skill).getNextStartedActivity() whenever the click happens inside HomeSkillActivity, because the shared helper only knows main. That implicit host is the root problem. Several tests repeat the same two-step intent check, and the helper can't serve a second activity.

So I'll make the host an argument everywhere: open(activity, Fragment class), shown(activity, class), and started(activity, Activity class), where the last one returns the intent after asserting its target. I'm renaming list to view because it is really just a typed findViewById on a fragment. I considered a second set of overloads that default to main. I'm rejecting that, because it keeps the hidden coupling alive and leaves two ways to write the same thing. The helpers probably live in HomeTestBase, which needs rewriting, and every caller has to move over: LiveTest, SkillTest, HomeFeedTest, AllCollegeTest, and any others I find. In AllCollegeTest the private openAllColleges becomes a shared openAll(button id, class).

The behavior being tested must stay identical. LiveTest still waits for 10 lives on page one, checks that the cid extra matches the first live's courseId, and after switching tabs checks that MyLivePage shows as many items as billboard/live/my returns. What matters is that started fails clearly when no intent is pending or the class differs. It should also consume the intent, so that consecutive checks like the ones in HomeFeedTest stay in order.